The chat code has naming slips that make it harder to read. In the chat listing screen, the list of chat items passed to `setRecyclerViewData` is named in the singular. In the chat room screen, the keyboard helpers are capitalized and one is misspelled. Names should match Java conventions and say what they hold. Behaviour must not change.

`setRecyclerViewData` takes a `List<ChatItem>` but names it `chatItem`, so calls like `chatItem.size()` read as if one item had a size. I rename the parameter to `chatItems` everywhere it is used inside the method: both log calls, the size check, and the `ChatListingAdapter` constructor argument. The empty-list branch, which shows `mTextView` and hides `mRecyclerView`, stays as it is. The comment that says each response builds a new adapter still holds. Swapping the adapter for one that is updated in place would be a behaviour change, so it does not belong in this cleanup.

The same tidy-up covers ChatRoomFragment. `ShowKeyborad` and `HideKeyboard` become `showKeyboard` and `hideKeyboard`, and their calls in the focus listener change to match. Both methods are private, so nothing outside the class should depend on those names. The check is simply that the project still compiles. There is no new behaviour for a test to pin.